The dashboard view model still reads the local configuration, devices, group members and box repository through accessors that the current models no longer offer, so it falls out of step with the rest of the app. It should work against the current models: dashboard readiness and the "box online" notice should follow the box's migration information, device-count analytics should handle devices without a product name, mixed-group detection should look members up by their own id, and box info should still be stored on local connections. Without this the dashboard cannot build or behave correctly.

Today the dashboard view model takes readiness from `state.isReady` on the local configuration. It raises the box-online event from `state.result` when that result is not confirmed, and then emits `configuration.boxName`. Device counts call `getProductName()`, group members are resolved through `member.info.ain!!`, and box info is written with `telbeViaRepository.updateBoxInfo`. These accessors no longer match the models the surrounding code uses, so I bring the view model onto them rather than keeping the old shapes alive.

The local configuration now carries `migrationInformation`, which holds `migrationNotified` and `oldModelName`. Readiness becomes `migrationInformation?.migrationNotified != false`. That means a configuration with no migration information counts as ready, and so does one that has already been notified. Only pending, un-notified migration information holds the dashboard back. In `observeLocalConfiguration` the event fires when the information exists and `migrationNotified` is false, and it carries `oldModelName`. A configuration with no information still raises nothing, as the comment there says. I read the two directly from the nullable field so that readiness and the event agree on the same condition.

`productName` on devices is now a nullable property, so I use `productName.orEmpty()` everywhere. I could add a helper that returns a non-null name, but the counting block is the only place here that needs it, and `orEmpty()` keeps the existing `startsWith` and full-match `Regex("DECT \\d")` checks unchanged. The edge case is a device with no name. It counts toward none of the DECT 1 to 5 buckets. The empty string does not match the regex, so if the device is first-party it lands in the "other" list, and external devices still go only into `externalCount`.

In `hasMixedDeviceTypes` members are now fetched with `smartHomeRepo.getDevice(member.id)`. This drops the `!!` on the AIN, so a member without that field no longer throws. A lookup that finds nothing still counts as the unknown type, as the comment says. I should check that a member's `id` is the same key that `getDevice` expects. In `updateBoxInfo`'s place I call `telbeViaRepository.saveBox`, still guarded by a non-null box and a non-remote connection. I need to look at whether `saveBox` overwrites fields that the old update left alone. I also import the new box extensions (smart-home access, configuration rights, smart-home enabled) next to `isCompatible`, for the rest of the file to use.

Other parts of the app move to the same models, such as the remote-access and connection-status view models and the group view model. Anything else that still reads the old configuration state or the non-null product name probably needs the same treatment, and I should search for remaining uses.

Tests should pin down the following. First, `localConfigurationReady` gives true for null migration information, true for notified and false for not notified. Second, the box-online event fires only for un-notified information and emits `oldModelName`. Third, device counts handle a null product name as described, deduplicated by id. Fourth, mixed-group detection resolves members by id and treats missing devices as unknown. Fifth, `saveBox` is called on a local connection and never on a remote one.